Navigation from the home screen and between screens passes intent extras keyed by literal strings such as "_object_id", "_photo_id", "_text_key" and "_header_color". The selected tab is also set from raw numbers like 2 through 10. The same strings and numbers are retyped in many activities, so a typo or a renumbered tab fails silently: the target screen reads nothing, or the wrong tab lights up. Each extra key and tab index should be defined once, next to the screen that owns it, and every caller should refer to that one definition. Behaviour should not change.

Right now each click listener in MainActivity writes a bare integer into the static TabbedActivity.tabSelected before calling startActivity. The city card row writes 6, explore 7, events 8, info 9, map 2, near me 3, favorites 4, about 10 and update 5. The search row also writes 7, because it opens ExpActivity just like explore, and only the "_press_search_button" extra set to 1 tells the two apart. The gallery click handler sends "_object_id" plus "_photo_id" to ObjectActivity, or "_event_id" plus "_photo_id" to EventActivity, depending on the object type. AboutActivity, ExpActivity, FavoritesActivity, TextActivity and ObjectActivity repeat the same kind of literals. TextActivity and ObjectActivity also build "_photo_dir" and "_photo_name" for the full-screen viewer.

The problem is that a sender and a receiver agree only through matching string text, and tab identity depends on everyone remembering which number means which screen. Nothing catches a mismatch at compile time. A misspelled key just gives a null extra or the default value on the receiving side.

My plan is to put a public static final constant on the class that reads each value. TextActivity gets EXTRA_TEXT_KEY and EXTRA_HEADER_COLOR. ObjectActivity gets EXTRA_OBJECT_ID and EXTRA_PHOTO_ID. EventActivity gets EXTRA_EVENT_ID and EXTRA_PHOTO_ID. ExpActivity gets EXTRA_PRESS_SEARCH_BUTTON. FullScreenActivity gets EXTRA_PHOTO_DIR and EXTRA_PHOTO_NAME. TabbedActivity gets named tab constants: TAB_MAP, TAB_NEAR_ME, TAB_FAVORITES, TAB_UPDATE, TAB_CITY_CARD, TAB_EXPLORE, TAB_EVENTS, TAB_INFO and TAB_ABOUT. I could put every key in one shared Keys class instead, but defining them on the receiver keeps each contract next to the getExtra call that uses it. ObjectActivity and EventActivity each get their own photo-id constant, even though both probably hold "_photo_id", so the two screens can evolve separately. I am also not switching to an enum for tabs. tabSelected is an int and is probably compared in switch statements or layout code, so int constants keep everything else unchanged.

The constant values have to match the old literals and numbers exactly. That means 6 for city card, 7 for explore and 2 for map, and so on, with the string keys byte-for-byte identical. Otherwise saved state or any caller I miss will break. The search row keeps TAB_EXPLORE, and its comment should refer to the constant name rather than the old string. The ordering quirk stays as it is: tabSelected is set before startActivity, and the map mode is still reset through MapLayoutActivity.setMapShowTypePoi(false).

Beyond MainActivity, I need to update the senders in AboutActivity, ExpActivity, FavoritesActivity, TextActivity and ObjectActivity. The receivers need the most care. Every getStringExtra, getIntExtra and getLongExtra that uses these literals in TextActivity, ObjectActivity, EventActivity, ExpActivity and FullScreenActivity should switch to the constants, and so should any place TabbedActivity compares tabSelected against a number. I should search the whole project for the old quoted keys and for assignments to tabSelected, so no stray literal is left behind.

For testing, I'd assert the constant values directly, so a later edit can't change a key or a tab index without a test failing. I'd also add an instrumentation or Robolectric check that clicking each home-screen row sets the expected tabSelected and launches the expected activity with the expected extras. That check should cover the search row sending EXTRA_PRESS_SEARCH_BUTTON with value 1, and a gallery click on an "object" item versus an "event" item carrying the right id and photo id.